Calling delete() on a single-row getter such as GroupDBSingleGetter fails when the query matches no row. It throws instead of quietly doing nothing. Deleting a row that is already gone should count as a successful no-op, with true emitted and the observable completing, so callers need no special handling.

In both delete paths, the executeTransactionAsync branch and the RealmUtil.executeTransaction branch, the code calls get(applyCommandsToRealmQuery(bgRealm)) and chains deleteFromRealm() straight onto the result. get probably returns findFirst's result, which is null when nothing matches, so the chained call throws a NullPointerException inside the transaction. On the async path that likely surfaces as onError, and the synchronous path probably fails in a similar way. I want an empty match to mean nothing is deleted, and then true is still emitted. I'll hold the result in a local, delete it only if it is non-null, and leave the onNext/onComplete handling as it is.

The same pattern is in every other SingleGetter (ContactDB, CardUserDB, TagTypeDB and the rest), so they all get the identical guard. Any Javadoc that describes the throwing behaviour needs updating. A test should run delete() against an empty table on both the main-thread and background paths. It should expect true and completion with no error, and it should also confirm that a matching row really is removed.